Two test classes repeat the same four-step setup: sign in a phone, open Main, tap the Store tab, and wait for the "超商 50 元購物金" commodity. Each test should get this from one shared place, so a change to that flow only needs fixing once.

Today giftTabListsTheExchangedCommodity in StoreFragmentTest does its own setup. It calls Member.signIn with its phone, calls Screens.openMain, clicks R.id.navigation_store, and waits via Screens.waitFor for the view with text "超商 50 元購物金". ProductDetailExchangeTest.storeCoinItemIsExchangedForCoins repeats the same four steps with a different phone number. Both tests only need the main activity and that item view afterwards.

I'll add a helper to StoreFragmentTest's companion object. It takes the phone and returns a Pair of the Activity and the View, so callers can destructure it as (main, item). Putting it in the companion object, next to startBackend, lets the other test class call StoreFragmentTest.storeItem without a new utility file. The helper keeps the `!!` on waitFor, so a missing item still fails the test right there.

ProductDetailExchangeTest then no longer uses Member, so its import has to go. The behaviour of both tests must stay the same, and each must still sign in with its own number.